FragmentHome has several confusing names that make the code harder to read and maintain. A local holding the "push" extra from the bundle is called `type`, although it is a JSON payload and not a type. The gallery setup method carries a stray "2" suffix that suggests a second variant, yet no other version exists. The ViewPager listener callbacks use meaningless `arg0`/`arg1`/`arg2` parameter names, and the employee button creates a throwaway intent variable. Please clean these up so the names say what they hold, without changing any behaviour.

In the resume path, when `isFinished` is true, the fragment reads `bundle.getString("push")` into a local named `type`. It falls back to null when there is no bundle. If the value is non-empty, it parses the value as a `JSONObject`, and obj stays null if parsing fails. The name `type` suggests a category string, not a JSON payload, so a reader could easily misread what is being parsed. I'll rename it to `push` so it matches the bundle key. It is used only in that block, so the rename stays local.

The gallery builder is called `initViewPager2`. The suffix implies a sibling `initViewPager`, but I find no such method. I'll rename it to `initViewPager`. This touches the call site in the shop-loading callback, where it runs on `galleries` of the single shop before `initDot()` and the delayed `runnable`. It also touches the Javadoc on `initDot`, which says it must run after that method. That ordering comment has to follow the new name or it becomes stale. The method is private, so nothing outside this class should need updating, though I'll probably grep the project to be sure.

For `onPageScrollStateChanged` and `onPageScrolled`, I'll use the parameter names from the `ViewPager.OnPageChangeListener` contract: `state`, and `position`/`positionOffset`/`positionOffsetPixels`. Both bodies are empty, so this only changes the signatures' readability. Renaming parameters doesn't affect overriding, so the interface is still satisfied. In `onClick`, the `home_employee` case builds `i2` only to pass it straight to `startActivity`. I'll inline the intent to match the simpler style, keeping `hideBadge("emp")` after it.

The behaviour should be identical. The one thing worth pinning down is the push handling. A test can check that a valid JSON push extra still reaches the intent-building path with a parsed object, that malformed JSON still yields null, and that a missing bundle or empty push still skips the block. For the gallery, the existing flow still loads images and dots when exactly one shop comes back, and tapping the employee tile still opens `ShopEmployeeActivity_` and clears the "emp" badge.